The room edit screen (step two) misbehaves in three ways. When a room loads with an existing commission, the wrong commission entry is preselected, because the stored rate is treated as a list position. Cleaner or manager names that contain a comma come back cut short after being picked from their popups. Choosing the "no commission" entry hides the landlord phone row but still shows the landlord divider. The screen should preselect the matching entry, keep full names, and hide the whole landlord section when there is no commission.

Today the commission preselection multiplies `roomInfoBean.getP_yjbl()` by 100 and stores the result directly in `roomCommissionSelectId`. That is a percentage, not a position in `roomCommission`, so any non-zero rate points at an unrelated entry, or past the end of the list. Zero is the only case that lines up, since entry 0 means no commission. I will keep 0 for a zero rate. Otherwise I will look up the position of `commissionText` in `roomCommission` with `indexOf`. I still need to check that `commissionText` is built in exactly the format of the list entries. If it is not, `indexOf` returns -1. That fails the `== 0` test and shows the landlord row, but -1 would be an invalid selection downstream, so that needs checking.

The cleaner and manager popups receive "id,name" strings. Taking field 1 of a plain `split(",")` drops everything from the first comma in the name. Splitting with a limit of 2 keeps the whole remainder as the name. The id parse still uses an unlimited split, which is fine because field 0 is the same either way.

In the commission popup's position-0 branch, `viewLandlord` is set to VISIBLE while `llLandlordPhone` is hidden. The initial-load path hides both, so the popup should match and hide both.

Tests should cover a room with a non-zero rate preselecting the entry whose text matches. They should check that a name such as "1,Smith, John" keeps "Smith, John". They should also check that picking entry 0 hides both the phone row and the divider.